In ShowVideosFragmentBase, the protected method that redraws the rows has a name, ensureViews, that suggests it creates or checks views. All it does is tell the adapter to redraw. It should be renamed to say what it does, so readers and subclass authors are not misled about its purpose.

Right now ensureViews only calls adapter.notifyDataSetChanged() when the adapter is non-null. Its doc comment already says it redraws rows without reloading, for example so a changed login or purchase state shows. It is called from onResume, after videoPlayer.onResume() and before super.onResume(). It is also called at the top of onBroadcastReceived, where every broadcast triggers a redraw before the access-type update. The name hints at lazy view creation, which it does not do. I'm choosing refreshRows because it matches both the comment and the behaviour.

This is a pure rename. The null guard and the call order stay as they are, so behaviour doesn't change. Because the method is protected, subclasses may override or call ensureViews. They probably need to be updated, or any override would silently stop being invoked. I'll search the project for every reference. No new test is needed beyond the build compiling and existing tests passing.